A "sales" data source backed by a database table can be listed, and ASL steps over it can run in the database. There is no check, though, that a plain read of that source works and returns all of the table's rows. We want the SQL push-back test to also read the whole table unfiltered and verify the exported rows, so this path is covered for each test database.

Today SqlPushBackTest confirms that the table shows up in the database listing. It then registers the "sales" data source with db.tablename set to the test table. Next it runs a pipeline: read, then filterRecords on qty > 1, then a sort, then sampling. That only proves the pushed-down query works. A bare read({"dataSource": "sales"}) goes through the database read component, which is now registered in the component loader, and nothing checks that this plain path returns every row in order.

Right after the data source is set up, I am adding a read followed by write to a per-database file named "<db>-all.csv". I assert that the status is ANALYTIC_EXECUTION_COMPLETED, that the file has 7 lines, and that the line at index 3 is "4,b,9". The line count probably means a header plus the seeded rows, but that depends on how the test's lines helper and the writer handle a header, so I should check it. I reuse the existing run, lines and tmp helpers and change no other code. I also update the class comment to say that tables are read as well as listed.